The download screen's edit mode acts on the wrong items. When a finished download and a running one are both selected, the bottom pause/start control is drawn as disabled, yet tapping it still pauses or resumes the running task. That can leave the finished task in the selection so a later delete removes it unexpectedly. Select-all run twice builds a selection with duplicate entries. Cancelling a delete prompt outside edit mode leaves a stale selection. Deletes can also be affected by selection changes made while they run. Selections should only contain what the user chose, and disabled controls should do nothing.

In edit mode the screen keeps two selection lists, mSelectDownloadingInfos and mSelectDownloadedInfos. The select-all branch appends every type 1 and type 2 entry to them without emptying them first, so choosing select-all again after earlier picks duplicates entries. The bottom pause and start views call startAll and pauseAll (the ids are crossed, as the existing comment notes) with no check on what is selected. So with a finished task in the selection, the control looks disabled but still acts on the running tasks.

My fix is to clear both lists at the top of the select-all branch. I also gate both bottom handlers on mSelectDownloadedInfos being empty. I would rather check the selection at the point of action than rely on the disabled drawable or on the enabled state of the views. The drawing is decided by showBottomStatus, and the tap path needs its own guard whatever the picture says. Checking only the downloaded list matches the rule that pause and start make no sense for finished entries.

Two delete paths need attention too. The delete dialog's cancel button only dismisses the dialog. When the dialog was opened outside edit mode, the item it was about to delete is probably still sitting in mSelectDownloadingInfos. I clear that list on cancel only when editMode is false, so a real edit-mode selection survives a cancelled prompt. DeleteAsyncTask reads the live selection lists from its background thread, while the main thread may clear or change them meanwhile. Copying both lists into final fields when the task is built fixes what gets deleted at the moment the user confirms. It also keeps the loops off shared mutable state. Whether something else clears the lists right after execute still needs a look, but the copy makes that ordering harmless.

The test should select the running task and a finished one, then tap the start view. After the main looper idles, it should assert that the running task is not paused and that the bottom bar is still visible. It should then deselect the finished task, tap again, and confirm the running task pauses and the finished one is not deleted by a later delete.